In the topic list, pulling to refresh while offline shows the no-network screen, but the refresh spinner never stops. Separately, when a later page fails on the server, that page is skipped for good: the next load-more asks for the page after it, and those rows never appear. Both should be fixed.

When page is 1 and NetUtil.isNetworkAvailable() is false, TopicFragment calls showNoNet() and returns before any request is sent. Nothing calls finishRefresh() on that path, so the refresh header stays up. The fix is to finish the refresh right there, before the return. I'd rather not reorder the method so the request callback handles this, because the early return is meant to send no request at all.

On a non-success response for a page after the first, the code only toasts res.getMsg(). page has probably already been advanced before the call, so the next load-more skips ahead. Stepping page back by one in that branch makes the failed page the one fetched next. Page 1 keeps its current error handling. The other list fragments have the same two problems and get the same treatment. Tests should pin down that the offline refresh finishes, and that a failed page 3 is requested again as page 3.